The sheet and cursor content class refers to many library types by short, unclear names, and a few by names that mislead. The cursor-drawing case, for example, builds something called an "animated visibility" lambda that really draws the cursor. It also treats a text field's state as a generic "content owner". Anyone reading or debugging this code has to work out each type's real role by hand. The class, and the screens that share these types, should name each Compose and Material type by what it actually is. Behaviour must stay exactly the same.

In type 0, this class builds the text cursor modifier. It reads a remembered value and casts it to `s.d_2`, and it casts `selection` to `ContentOwner` to call `hasFocus()`. It then starts the blink with a `ContentCollector` and draws with an `AnimatedVisibilityLambda`. Cases 2 and default pass their receiver to `layoutContent` as `w.u_2`. The sheet body lays out a column with `w.t_2.a(w.g_2.c, ...)` and reads the container colour through `androidx.compose.material3.r_2` and `t_2.a`. It draws the title bar with `e0.e0_2.b` and sizes the list with `androidx.compose.foundation.layout.c_2.c(0.97F)`.

The trouble is that none of these names says what the type is, and some say the wrong thing. The remembered value is an `Animatable` that holds the cursor's visibility. The owner whose focus is checked is the text field's `TextFieldState`. The two lambdas blink and draw the cursor; neither is about animated visibility or collecting content. The receiver of `layoutContent` is a `ColumnScope`. The column helpers are `ColumnKt` and `Arrangement`, the colour types are `ColorScheme` and `ColorSchemeKt`, the bar is `AppBarKt`, and the fill-fraction helper is in `SizeKt`.

I plan to refer to each type by its real name, through imports, and leave every call and argument as it is. Comments alone would not fix this, because the misleading identifiers would stay in the code and the comments would drift over time. Java has no type aliases, so local wrappers would only add a layer to read through. I am also leaving the remaining short names alone for now, such as `j0.j_2`, `u0.m_2` and `g3_2`. Keeping this pass to types whose identity I can confirm makes it easier to review.

Every cast has to name the same class as before, or the runtime will throw a ClassCastException on the first composition. I need to check that each new name refers to the class the old short name did. That covers the casts to `ColumnScope` in both case 2 and default, and the `(TextFieldState) selection` cast. The logic must not move. The transparent-brush test still compares `SolidColor.a` with `Color.g`, and the cursor still needs focus, `TextRange.b` on `action.b`, and a drawable brush. Otherwise the result is still `u0.m_2.c`. The composer group calls around the column stay untouched, so the start and end calls remain balanced.

Other files use the same types, so the names have to match everywhere. The downloads screen content and the compose content lambda move to `ColorScheme`/`ColorSchemeKt`, `ColumnKt`, `Arrangement` and `SizeKt`, and the audio dropdown menu content moves to `ColorSchemeKt`, `SizeKt` and related names. The declarations of the renamed classes, such as `CursorDrawLambda`, `CursorBlinkLambda` and `TextFieldState`, have to be named that way too. The rest of the project probably still has references to the old names, and these need a search so that nothing fails to compile.

The first check is that everything compiles. After that, a test should pin down the cursor behaviour. With focus, a suitable selection and a visible brush, the modifier draws the cursor. Without focus, or with a solid brush of `Color.g`, the plain modifier comes back unchanged. A second test should check that the sheet still renders the title bar with the theme's container colour. It should also confirm that the list is laid out at the 0.97 fraction and that -1 is passed when nothing is selected.